The main screen's rating and feedback dialog has no working send action: the Send button's click handler points at a listener class that does not exist as a usable class, so the screen cannot be built. Tapping Send should submit the star rating and the typed feedback to the support endpoint. It should then show a success toast or the no-connection error, dismiss the dialog, and close the activity when the dialog was opened from the back button. Separately, scanned status files are tagged with a size value where a media type (video or image) is meant.

Today `showRatingDialog` wires the Send button to `new MainActivity$FeedbackClickListener(...)`. The dollar-sign form is unclear, and no class by that name is declared as a member of `MainActivity`, so the reference does not resolve. The dialog therefore has no behaviour behind its main button. The status scan in the same class has a related problem. It builds `FileInfo` entries with `setSize(0)` for `.mp4`/`.3gp` and `setSize(1)` for `.jpg`/`.jpeg`/`.png`. Those 0/1 values are media kinds, not byte counts, so anything that distinguishes videos from images probably reads the wrong field. I'll switch those calls to `setType`, but I still need to confirm that `FileInfo` has that setter and that the adapter reads the type.

For the listener, I'll keep the call site's shape: a constructor taking the activity, the `SessionManager`, the rating bar, the feedback `EditText` and the `closeAfter` flag. Then `showRatingDialog` only needs the bare name. I'll make it a static nested class that holds those as final fields, and not an anonymous class. The existing constructor signature already implies that design, and the Retrofit callback needs a stable object through which to reach the activity and `closeAfter` after the request returns. The callback is its own static nested class that holds the listener. It could have been an anonymous `Callback` inside `onClick`, but the named class reads more clearly and mirrors the listener.

On click, the listener first writes a session value with `putString`. Because the write happens before the request, it is stored even if the send fails. That matches the other screens, where `SessionManager` access uses `getString`/`putString`. It then calls `addSupportMessage` with an encoded first argument. The second argument is the rating text, made by joining `ratingBar.getRating()` (a float) to a suffix string. The third is the feedback text. The request is enqueued with the callback.

In the callback, a successful response shows `Toasty.success` with `R.string.message_sended`. An unsuccessful HTTP response and an `onFailure` both show `Toasty.error` with `R.string.no_connection`, so the user sees one message for both kinds of failure. In every case the callback dismisses `activity.ratingDialog`, and it calls `finish()` only when `closeAfter` is true. That preserves the back-press flow, where `onBackPressed` shows the dialog with `true` and relies on it to close the screen. One edge case is a response that arrives after the activity has already gone away, in which case dismissing the dialog may misbehave. I'm not adding a guard for that here, but it's worth keeping in mind. The nested classes can reach `ratingDialog` through the held activity because they are members of `MainActivity`.

Supporting edits are small. The file needs imports for `ApiResponse` and `Toasty`. `Response` and `Callback` are already imported. I need to check that `ViralApi.addSupportMessage` takes three strings and returns `Call<ApiResponse>`, and that `SessionManager.putString` exists with the signature the other screens now use.

Tests should pin down the following. Video extensions map to type 0, image extensions map to type 1, and other files are skipped. A Send click issues exactly one `addSupportMessage` with the rating-plus-suffix text and the feedback string. The session value is written even when the call fails. A successful response shows the success toast, while both an unsuccessful response and a network failure show the no-connection toast. The dialog is dismissed in all three paths, and `finish()` happens only when `closeAfter` is true.